The RSS list crashes when a feed item has no description. If the description or plain-description column in the database is null, binding that row fails and the whole list breaks. Items without a description should still show, with an empty description area, so feeds that leave out descriptions stay usable.

In the adapter's bind loop, the description and description_plane columns go to TextViews as Html.fromHtml(cursor.getString(i)). For the plane variant, toString() is then called on the result. When the column is SQL NULL, getString returns null, and Html.fromHtml is not meant to take a null source. It probably throws and stops the row from binding. Feeds that omit the description element likely store null there. A custom bindFieldView override still gets first chance, and its behaviour stays as it is.

The smallest fix is to check cursor.isNull(i) and pass an empty string in that case. The rest of the rendering path stays unchanged, and an empty Spanned gives a blank view. I could instead skip setText on null, but recycled views would then keep stale text from an earlier row, so setting an empty value is better. No other files are changing, but it is worth checking whether other columns read through getString have the same gap. A test should bind a cursor row with a null description and a null description_plane, then assert that no exception is thrown and both TextViews are empty.